The torvi-no action table dialog has to cast shared state before it can use it. It casts the seat map entry to SeatInfo, and it casts the tags LiveData value to a map of seat to tag list under an unchecked-cast suppression. A wrong type compiles fine and only breaks when a tag is read. I want these values read with their real types, with no casts, so a type mismatch shows up at compile time. What the dialog shows must not change.

Right now bindRole looks up activity.gameInfo.seatInfoMap[item.seat] and casts it to a nullable SeatInfo to get the role. bindTags casts activity.viewModel.torviNoTags.value to Map<Int, List<TorviNoConfig.Tag>>? under @Suppress("UNCHECKED_CAST"). The comment there admits that the wrong map type would only fail later, when a tag is read. The real problem is that these holders are declared too loosely. I could keep the casts and add checks at runtime, but that leaves every caller guessing. Typing the declarations fixes this once for all callers. This probably means seatInfoMap needs to be keyed by Int with SeatInfo values, and torviNoTags needs to carry the seat-to-tags map type. Those declarations still need a look. Other call sites that cast the same values need a look too, because their casts become redundant. The same clean-up fits config reads such as ConfigProvider's getValue in RingView, which would then give an AppConfig with no cast.

Once that typing is in place, the dialog just reads the values, and the SeatInfo import is no longer used. The nullable behaviour stays the same. A missing seat entry or a null role still hides tvTorviNoRole. A null map, or a seat with no tags, still hides the tag list, and tagsAdapter keeps its old items. A test should pin this down: role shown, role hidden when there is no entry or no role, and tags hidden for a null map and for an empty list.